The change-email verification error handler is written against short, unclear type and method names (n_2, s_2, v0_2, m_2, c_2, single-letter calls like b and d). Nobody can tell from reading it that it deals with an RxJava emitter, a Retrofit HTTP failure and Gson parsing. Sibling use-case consumers have the same problem. I want it expressed in terms of the real library types and methods, with identical behaviour: HTTP failures show the server's message, and anything else shows its own message or "Unexpected error occurred".

Today ChangeEmailVerifyErrorConsumer keeps an emitter typed as n_2 and casts it to ja.c_2 to call d() with a Resource.Error. When the throwable is a cd.s_2, it takes the field v as a v0_2 response and reads response.c.string(). It then parses that text with y8.m_2.b(cls, json) into VerifyEmailError and emits that message. Any other throwable emits its localized message, or "Unexpected error occurred". From how they are used, these are most probably ObservableEmitter, retrofit2.HttpException, Response, ResponseBody, Gson and the RxJava Consumer, but the names hide that.

I'll switch to ObservableEmitter with onNext, retrofit2.HttpException with response(), errorBody() and Gson.fromJson, and implement io.reactivex.rxjava3.functions.Consumer. Once the field is typed properly the ja.c_2 casts go away. I'd rather fix the types than add comments explaining the opaque ones. The main trap is argument order. The old call passes the class first and the JSON second, but fromJson takes the JSON first and the class second, so I need to swap them. The null guards on the response and its error body stay as they are. The body is still read exactly once with string(), and each branch still emits exactly one error.

ChangePasswordErrorConsumer and PinErrorConsumer get the same treatment. RegisterUseCase has to move its emitter parameters and imports to the RxJava 3, OkHttp and Retrofit types so the callers still compile. Other use cases probably need a look too.

A test should pin down three cases. An HttpException whose error body is {"message":...} produces one Resource.Error carrying that message. A plain exception with a null localized message yields "Unexpected error occurred". A plain exception with a message yields that message.